The binding classes each import field-id constants from different ad hoc holders, such as constants2.BindingIds, gk.BindingIds and ids.BindingIds, and these use inconsistent names. The note edit binding, like the others, should use the app's standard data-binding BR class. That gives one consistent source of field ids that matches the registered ids.

NoteEditFragmentBindingImpl takes its field ids from constants2.BindingIds. setViewModel calls notifyPropertyChanged(BindingIds.VIEW_MODEL). onChangeViewModelNoteText only dirties bit 0x1 when fieldId equals BindingIds.TEXT. Other bindings used their own holders with different spellings (VIEW_MODEL, viewModel, ALL, all). If any of these values drifts from the ids the binding framework actually sends, a listener could compare against the wrong number and skip a rebind. The generated by.av.client.BR class is the one place these ids are defined, so every binding should point there rather than get another shared constants class.

For this file I swap the import for by.av.client.BR. I use BR.viewModel in the notification and BR.text in the LiveData check, and update the comment to match. The dirty-flag logic stays as it is. The other bindings already made the same switch, and for whole-object checks they use BR._all. I still need to confirm that BR defines a text field. A test should check that setting a new view model notifies BR.viewModel, that a note text change with BR.text dirties the binding and returns true, and that any other id returns false.